The tree adapter calls RecyclerView and DiffUtil through short unclear method names, `a(...)` on the diff result and `g()` on the view holder. Nobody can tell what they do, and they break against the public API. They should use the real, readable method names.

In `TreeAdapter`, the subtree update computes a `DiffUtil` result with `DiffCallback` and then calls `a(...)` on it, passing an `OffsetListUpdateCallback`. Context shows that this hands the updates to the offset callback, so the proper name is `dispatchUpdatesTo`. In `NodeViewHolder.getNode()`, `g()` is read as the adapter position and compared against -1, which means it is `getAdapterPosition()`. I rename both calls rather than wrapping them in helper methods. The public RecyclerView methods already say what they do, and wrappers would only hide the problem.

The same cryptic calls show up elsewhere. `ActionClickListener` uses `holder.g()` and `l0(pos)`, which map to `getAdapterPosition()` and `smoothScrollToPosition`. `HomeScreenEditorAdapter` uses `holder.g()` for the position it passes to `moveItem`. Those files get the same treatment, and the remaining callers still need a look. The behaviour has to stay identical, including the null return from `getNode()` when the position is -1. A test should check that expanding a node dispatches offset updates, and that a detached holder gives null.